In Audio627264, the default branches that style the repeat and shuffle buttons copy inactiveColor into a throwaway local before applying the color filter. This is clutter that hurts readability. Those branches should pass the color directly, and the buttons should look exactly as they do now.

In the default case of the repeat-mode styling, the code sets the ic_repeat_black_24dp drawable, assigns inactiveColor to a local int named colorFilter1, and passes that local to setColorFilter with PorterDuff.Mode.SRC_IN before returning. The shuffle default case follows the same pattern with ic_shuffle_black_24dp. The local holds no extra meaning. It is only assigned and then read once, so it is noise. Its name also suggests a second filter that does not exist. I will inline inactiveColor into both setColorFilter calls and leave the drawable choice, the mode and the early return as they are.

This only improves readability and does not change behavior. The argument value stays the same, inactiveColor is read at the same point, and there are no side effects in between. The other branches are not part of this cleanup and may still use their own locals, which I could check later. A test doesn't need new cases. At most, a test should confirm that in the default states both buttons still get inactiveColor with SRC_IN.